When a user opens one of the keyboard's extra panels, such as text art, before its sticker or style lists have loaded, the keyboard can crash. This happens because the adapters behind those lists have no list yet. The panels should show empty rows until their data arrives.

Today ImageFileAdapter declares its public files field with no initial value, and its header comment says files must be non-null for getItemCount. The caller fills the fields directly after constructing the adapter. If the RecyclerView lays out before the caller assigns files, getItemCount dereferences null and throws. That can happen when a user switches panel tabs before the stickers are loaded. The same gap exists in StickerAdapter2, FontAdapter2, TextAdapter and ColorAdapter, so I am fixing all of them together.

I could guard getItemCount with a null check in every adapter. Starting each list as an empty ArrayList is simpler, and it also covers any other method that touches the list, so I prefer that. Callers that later assign a loaded list still work the same way. I am also updating the header comment so it says files starts empty until the stickers load. A test should bind the keyboard, open the panel's second tab before its lists load, check that the text-art layout shows without a crash, and return to the keys.